The enterprise data helper quietly produces wrong or crashing results when source data is missing. A null "openTo" or "businessAdress" becomes the text "null", so certificate end dates read "null" instead of the 2099-12-31 default, and the address fallback never applies. A missing or short credit code crashes when the organisation code is derived from it. A database error in the local company, dishonest-record or blacklist lookups is only printed, so callers get an empty or default answer and an unreadable blacklist passes the company. A missing HTTP response crashes before the null check meant for it. Lookups should apply the intended defaults, and genuine failures should surface as errors.

Right now several fields are built with `dataMap.get(...) + ""`. When the value is null, that gives the literal string "null", which is neither "-" nor blank. So `fileEndDate` falls through to `dataMap.get("openTo") + ""` and stores "null". `companyAddress` does the same: a missing `businessAdress` counts as not blank, so it stores "null" and never uses `address`. `orgInstitEndDate` is worse, because it only checks for "-". I want `openTo` and `businessAdress` read so that null comes out empty, and `StringUtil.toSting` looks like the helper for that. I still need to confirm that it returns "" for null. I also want both end-date fields to share the same "-"-or-blank rule.

The organisation code is `creditCodeStr.substring(8, 17)`. In the remote mapping, the guard only rules out "-" and "". A null passes both `equals` checks and then throws a NullPointerException, and a short code throws an index exception. The local mapping from `YD_UNISCID` has no guard at all. The substring needs 17 characters, so I'll gate both places on `StringUtils.length(creditCodeStr) >= 17`. That helper treats null as length 0, and when the check fails the value defaults to "". I'll keep the index range as it is. A valid 18-character code still yields the same nine characters. The `(String)` cast stays as it is.

The three JDBC methods catch `SQLException`, print it, and return anyway. The local company query returns a half-filled map, and the dishonest-record query returns null. The blacklist check returns its initial `checkResult`, which callers then read as "not blacklisted". Treating a failed lookup as a pass is the real harm. Logging more or returning a sentinel would leave every caller to tell "no hit" from "couldn't check". Instead I'll rethrow as a RuntimeException that wraps the cause, with messages "查询本地企业信息失败", "查询失信记录失败" and "查询黑名单失败". In the dishonest-record method the trailing `return null` becomes unreachable, so it goes, and I need to check that every path inside the try still returns. Callers that relied on the silent null probably need a look too.

In the account HTTP call, `JSONObject.parseObject(httpResult.getData())` runs before the `httpResult != null` test, so a null result throws a NullPointerException right there. I'll parse only when `httpResult` is non-null and then test `json` instead. That also covers an empty body if fastjson returns null for it, which I should check. The success and "true" handling stays the same.

Tests should pin down a few cases. A null `openTo` should give 2099-12-31 for both end dates. A null `businessAdress` should fall back to `address`. A null or short credit code should give an empty `orgInstitCard` rather than an exception. A blacklist table that can't be read should raise "查询黑名单失败" instead of returning a result.